The logger setup in Authenticated, and in several sibling classes, is hard to read. It caches a Class object in a static field and looks the class up by its name string through a helper that turns ClassNotFoundException into NoClassDefFoundError. All that is needed is the logger for the class itself. Obtaining it should be plain and direct. The string should no longer be able to drift out of step with the real class name if the class is ever renamed or moved.

Right now Authenticated initialises its static log by checking the package-visible static AuthenticatedClass. If that field is null, it fills it by calling loadClass("net.telrira.client.Authenticated"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Otherwise it reuses the cached value. The result is just the class's own Class object, obtained by a name string that a refactor would not update. The cache field and the helper exist only to serve that one initialiser. The helper's own comment says it throws an error rather than a checked exception so the static logger initialiser can use it.

I am replacing all of it with LogFactory.getLog(Authenticated.class). The compiler resolves the class literal, so a rename cannot break it. With no lookup there is also no failure path left to convert into an Error. Once the initialiser stops using them, AuthenticatedClass and loadClass both go. They are package-visible, so I should probably search the package for other callers before deleting them. The same pattern sits in ASIRequest, TimedTask and ClientConfiguration (where the helper is classForName), and I am cleaning those up the same way. A test only needs to confirm that each class still loads and gets a logger for its own class.